The page transition content calls EvaluateRateCard and EvaluateThankCard with argument names those composables don't declare: onDismiss and onOpenGooglePlay, and onDone and closeCard. The code won't compile. The calls need to use the cards' real callback parameter names and keep the same actions wired.

Today the rate card gets ratePromptAction as onDismiss and ratePromptAction2 as onOpenGooglePlay. The thank card gets issueToggleAction as onDone and onRateDismiss as closeCard. The comments above each call describe the intended wiring. On the rate card, dismiss runs onRateDismiss and the Google Play button runs onThankDismiss. On the thank card, closeCard gets onRateDismiss directly and only onDone goes through the remembered slot. The cards' parameters are probably named onRateDismiss and onThankDismiss, so the current names fail to resolve.

I'll rename the arguments to onRateDismiss and onThankDismiss and leave the actions unchanged. For the rate card, ratePromptAction becomes onRateDismiss and ratePromptAction2 becomes onThankDismiss. For the thank card, issueToggleAction becomes onThankDismiss and onRateDismiss stays onRateDismiss. I'll leave the composer and changed arguments alone.

I still need to check the actual signatures to confirm the order and names. I keep named arguments rather than switching to positional ones, so a misspelled name would still be caught at compile time. A UI test should check that dismissing the rate card fires the rate-dismiss action and the Play button fires the thank-dismiss path.